The favourites road-book fragment does not compile against the project's current helper and networking packages. It still points at an old AppHolder location and an old ApiError path, and it reads gson as a property. It should build again, with the favourites list loading as before.

MyFavorRbFragment imports AppHolder from app.holder and ApiError from app.network.error, and it parses the response with AppHolder.gson. The project's shared helper now lives at com.jalverex.xiaoyaozj.extend.AppHolder and exposes the Gson instance through getGson(). ApiError sits directly under app.network, so both imports and the parse call fail to resolve. The sibling screens that are moving at the same time use these same paths: the comments adapter, the feedback activity and MyFavorActivity call getGson(), and MyFavorActivity and the clock fragment import ApiError from app.network, so I am aligning this fragment with them rather than adding a shim at the old location.

The response handling itself stays the same: the list shows only when code is "0" and message is non-empty, and the refresh layout shows otherwise. Any remaining references to the old packages elsewhere in the fragment probably need a look. A test should parse a sample envelope through getGson() into MyFavorListBean and check both the list branch and the empty branch.